The command handlers, starting with `/reseteconomy` and `/networthleaderboard`, compute values they never use: the source position as x, y, z, and a facing direction taken from the entity. These dead locals and the unused `Direction` import add clutter and compiler warnings. Remove them so each handler shows only what it actually passes on. Command behaviour must stay exactly as it is.

In the `reseteconomy` handler, I read the level, then the x, y and z of the source position. I resolve the entity, falling back to a fake player on a `ServerLevel`, and set `direction` to `Direction.DOWN` or the entity's facing. Yet `ResetEconomyScriptProcedure.execute` receives only `world`, so the coordinates, the direction and the `Direction` import are dead. The same pattern sits in `NetWorthLeaderboardCommand`, which passes `world` and `entity` to `DisplayNetValueProcedure` and never uses the position or direction. Other command classes probably follow the same template and need the same cleanup.

I keep the entity lookup and the fake-player fallback. In `NetWorthLeaderboardCommand` the entity is passed to the procedure. In `ResetEconomyCommand` it goes unused after this cleanup, but I leave it so the handlers stay consistent and the change stays purely subtractive. `getPosition` and `getDirection` only read values, so dropping them should not change behaviour. The permission check, the procedure calls and the return value of 0 stay the same. A test only needs to confirm that each command still runs from a player and from the console, with the same effect as before.